When the marquee is paused and its pages are then replaced, it starts switching pages again on its own, although the caller never resumed it. A paused marquee should stay paused through a page update and start moving only when resume() or start() is called.

Today `started` is set by start() and never cleared, even though its comment claims it is true only between start() and pause(). pause() just calls stopSwitching(). The method that rebuilds `pages` and re-adds the views checks only `started`, so after a pause it calls startSwitching() again and the marquee quietly comes back to life. Clearing `started` in pause() looks like the obvious fix, but it would break resume(). resume() relies on `started` to tell a marquee that was started and then paused apart from one that was never started.

So I am keeping `started` as "has ever been started" and adding a separate `paused` flag. pause() sets it. resume() and start() clear it. The page-update path restarts switching only when the marquee is started and not paused. I am also rewriting the comment to match. A resume() with no earlier start() should still do nothing. Tests should cover start, then pause, then a page update, with no switching afterwards. They should also check that a later resume(), or a fresh start(), brings switching back.